Turning the phone while the main screen is open leaves the tab fragments duplicated: the restored ones stay and fresh ones are stacked on top, so tabs can overlap and work is done twice. After a rotation the main screen should hold exactly one fragment per tab, the same as before it turned.

My guess is that MainActivity creates and adds its tab fragments in onCreate every time. On a configuration change, the framework FragmentManager from getFragmentManager() restores the old fragments by itself, so the new ones come in on top and the count doubles. The fix should probably look up restored fragments, for example by tag, when there is saved state, and create them only on a first start. I prefer this to adding configChanges in the manifest. That would hide rotation but not other recreation cases. The selected tab and the existing newIntent handling of ADD_DEVICE_SUCCESS_ACTION still need a check that they use the reused fragments.

The test should build the activity with AppFlow.controller(AppFlow.mainIntent("demo")). It then copies the current Configuration, sets the orientation to landscape, calls configurationChange and settles for 200 ms. Finally it asserts that the fragment manager holds exactly 3 fragments, one per tab, with no leftovers from before the turn.